The test suites that exercise paged lists each carry their own way of faking a person pulling a list up to load the next page. BrowseJobsTest has a private helper that takes the swipe-to-load view. MineJobsTest has a near copy that takes the rows and uses different touch coordinates. GoodsJobsTest writes the touch events inline, with no lift and no stop. These copies drift apart, and the inline one can leave a fling running. That fling can ask for an extra page. Every test should load the next page the same way, through one shared gesture.

Today BrowseJobsTest has a private static dragUp that takes a SwipeToLoadRecyclerView. It scrolls the inner RecyclerView to its last item and settles. Then it sends down, move and up events to the outer view, from y 600 to y 200. Last it calls stopScroll, so a fling left running does not scroll into the new page and ask for one more. MineJobsTest has its own pullUp on a RecyclerView, with different coordinates. GoodsJobsTest dispatches only down and move inline, never lifts the finger and never stops the list.

The need is one helper in the shared AppTest base class that all three suites reach. The question is what it should accept. The MineJobsTest callers only hold the RecyclerView they got from rows(...). They have no SwipeToLoadRecyclerView in hand. The Browse and Goods callers have the swipe view and can call getRecyclerView() on it. So the common parameter is the RecyclerView. The helper then reaches the swipe container to dispatch touches to, the way pullUp already does, by casting rv.getParent().getParent() to a View. That layering is an assumption about how SwipeToLoadRecyclerView nests its RecyclerView. The MineJobsTest code already relies on it, but it is worth a look if that widget's layout ever changes.

I keep Browse's version of the gesture: scrollToPosition to the last item, then settle, then the 600 to 200 drag with the up event and stopScroll. MineJobsTest's pullUp scrolled through its own row(...) helper instead and dragged from 300 to 100. Its coupon and message lists will now get the longer drag. That should still trigger loading, but those tests need to pass with it. GoodsJobsTest gains an up event and a stop it never had. That should only make its "the second page" wait firmer.

Other changes follow. BrowseJobsTest drops its private dragUp, and its four call sites pass list.getRecyclerView(). Its SystemClock and MotionEvent imports go, because nothing else there uses them. RecyclerView stays imported, since it is still used. MineJobsTest drops pullUp and those same two imports, and calls dragUp instead. AppTest gains the SystemClock, RecyclerView and MotionEvent imports.

The tests themselves pin the behaviour down. After one drag, the Browse home list must reach 12 goods and the GoodsListAty list 8. The search results must stay at 4 when no further page exists. In the second coupons screen, a second drag must leave the count at 7. That last check shows the stopScroll matters, because a stray fling must not fetch another page.